In the IPIO88 connection panel, edits to the password field are never stored in the settings, unlike the IP address and login name, which are saved as the user types. A password entered there is lost and has to be re-entered. Password changes should be persisted with the other connection settings.

The panel registers itself as a DocumentListener on loginNameField's document, and the insert and remove handlers compare the event source against each field's document. On a match they write the value into settings, with the login name hex-encoded under deviceName + "_LoginName". The passwordField only gets a CaretListener, and the document handlers have no branch for it. What the caret handler does is something I still need to check, but typing a password is probably not written to the settings reliably, since caret movement is not the same as a content change.

I'll register the panel on passwordField's document and add a matching branch to both handlers. The branch stores the value under deviceName + "_Password", hex-encoded the same way as the login name, using getPassword() turned into a String. Both insert and remove need the branch so that deletions are saved too. I'll leave the caret listener in place. The code that later reads the password probably expects this key and hex encoding, and that still needs a look. A test should type and then delete characters and check that the stored property hex-decodes to the current password.